On the elevator inspection list, a worker can mark a check item as 异常 and tap its 创建工单 button. The create-order form should then open with the order's elevator already filled in, so the worker can pick the fault, describe it and submit. A new repair order should be created with that description and the elevator's equipment code. Two smaller screen faults also need fixing. The scan icon on the job-finish screen should show its picture. When an order has no fee, the completion dialog should not show the agree/disagree choices.

The inspection part of the elevator test fills the second check item with 照明正常. It then scrolls the list until the third item's 正常 radio button is visible, taps it, and later checks that the submitted item reads 正常. So the abnormal branch is never exercised. Marking an item 异常 and raising a work order from that row goes untested, and I suspect it does not work end to end. The row's data travels to the create screen in an EvCheckItemToReportBean. That class carries regionId, equipmentId and equipmentName and is only Serializable today. If the create activity reads it as a Parcelable extra, which I still need to confirm, it gets nothing back and the elevator field stays empty.

I want a single way of passing this bean. I could switch the reader to fetch a Serializable extra. But making the bean Parcelable, with writeToParcel, a Parcel constructor and a CREATOR, fits how Android passes data and keeps the three fields in a fixed order. That order has to match in both the write and read paths: string, int, string. I also keep a public no-arg constructor so existing code that builds the bean with setters still compiles.

In the test, the third row is below the fold, so I scroll until the 异常 button's global visible rect is non-empty, not the 正常 one. I keep a reference to the row so I can reach both the radio button and its abnormal_create_order button. After tapping create, the next started activity should be an EvCreateJobActivity, and its select_facility_instance text should be 1号电梯. From there the test walks the real form. It picks 门系统 and then 门无法关闭 in the fault dialog, types 层门门锁松动, presses OK and confirms, and waits for the 创建成功 toast.

To find the new order, I query orderLift/getOrderLiftList with orderStatus 1 and pageSize 100 and take the last entry. That assumes new orders sort last and the list stays under a hundred in the fixture. Its detail must carry orderContent 层门门锁松动 and equipmentCode EL-5001, which shows the pre-filled elevator really reaches the server. The inspection submission must then record 异常 for the third item. The rest of the flow (later(), finish, finishMaintenance) stays as it is.

The scan icon on the finish screen is an ImageView, qrcode_evjobover. It shows nothing, probably because its layout gives it no image source; that needs a look. The test should assert that getDrawable() is non-null before tapping it. I'll tap it through the shared tap helper rather than performClick, so the view has to be really on screen.

For closing an order, the dialog currently shows agree_dialog even for orders without a fee. The dialog code probably needs to hide that group when the fee is absent or zero, and I still need to check how the fee is represented. The test pins this with assertFalse on isShown() for agree_dialog, just before it fills the remark and presses OK. It then still expects status 7, so hiding the choices must not block completion.